A few identifiers in the background-editing fragments are misspelled. In BackgroundFragment the contrast sub-filter field is named with "Constrast", and in BGCoversFragment the local holding the state page is called "stateVIew". These typos make the code harder to search and read, and they invite further mistakes when someone adds another sub-filter or touches the error-page handling. The names should be corrected so each reads as what it is. Nothing visible to users should change: filters and the network error page should behave exactly as before.

In BackgroundFragment there are three nullable sub-filter fields: brightness, vitality (saturation) and contrast. The contrast one is named customConstrastSubfilter. Each of the three seek-bar observers builds a fresh Filter, replaces the sub-filter it owns and re-adds whichever of the other two already exist before calling threadForFilter. The contrast field is read in the brightness and vitality observers and assigned in the contrast observer. Since it is a private property, every reference to it is in this class.

The fix is a pure rename to customContrastSubfilter at the declaration and at each use. I am leaving the other inconsistencies alone, such as "Subfilter" vs "SubFilter" casing across the three fields and the vitality/saturation naming, so this stays a typo fix and not a naming overhaul. The order in which sub-filters are added in each observer stays as it is, because changing it could change the visual result. In BGCoversFragment the local stateVIew becomes stateView at its declaration and every use. That includes the non-null uses inside the retry click handler, where the compiler smart-casts it from the captured val.

There are no edge cases in behaviour, because the Kotlin compiler resolves both renames. A missed reference fails the build and does not fail quietly. I should still search the project for the old spellings in case reflection, strings or comments mention them, though that is unlikely for private members. A test has nothing new to pin down. A build, plus moving each seek bar and setting off the offline state page once by hand, confirms nothing changed.